Starting the manage devices flow fails at once: the flow controller returns an error saying the manage devices dialog is not built. Callers need it to open a dialog that lists the account's devices and whether the parental PIN is asked on each. It should let the user save a new selection or back out, and it should report that one outcome and then close.

Right now `startManageDevicesFlow` in the flow controller returns `Observable.error(UnsupportedOperationException(...))`, so no caller can reach the manage devices screen. The navigator, ParentalPinNavigator, can show and dismiss the PIN dialog and has a tag for the max-attempts dialog, but it has nothing for a manage devices dialog. I'm adding `ManageDevicesDialogFragment`, and the navigator needs `showManageDevicesDialog` and `dismissManageDevicesDialog`. They follow the pattern the PIN dialog already uses: `show` under a private tag constant, then look the dialog up by that tag and call `dismissAllowingStateLoss`. Finding it by tag means a later dismiss still works after the fragment has been recreated.

In the controller, the flow subscribes to the event bus's manage-devices events for the owner. It shows the dialog in `doOnSubscribe`, so the listener exists before any event can fire. It takes the first event, moves to the main thread and dismisses the dialog. Saving and backing out (through `onCancel`) both end up as that one result. It's worth checking that state loss on dismiss is acceptable, and that a second event can't leave a dismissed dialog behind; `take(1)` covers that. A Robolectric test should start the flow, confirm the fragment is shown under its tag, emit an event, and assert that exactly that event arrives and the dialog is gone.